The main screen activity no longer lines up with the rest of the app. It still refers to the old main layout binding, the old global view model accessor, the old account refresh method and the old deduction model field. It also calls several helpers whose names say nothing about what they do, so it does not build alongside the updated view models and callbacks. I want it working against the current names again, with unchanged behaviour: the bottom navigation, scrolling to the selected box, the double-press-to-exit hint, and the account and config refresh on start.

Today the activity is typed on ActMainBinding and reads the global model from ViewModels.globalModelLazy. initData refreshes the account with requestAccountWrapper(null) and then fires the app config request. While wiring up the bottom navigation, it builds two raw Lambda subclasses. One is a Function2 that handles navigation selection. The other is a Function1 that stores the selected box id on the box fragment and scrolls its list. That scroll goes through binding.boxList.m0, a name that is unclear. The deduction list is loaded by passing DeductionBoxManager.deductionModel into CoroutineExtKt.launch. The scope comes from h.h.b.f_2.x, another unclear helper, and the coroutine is built with a trailing null argument. The back-press hint goes through ToastUtils.a with the message, a 1 and ToastUtils.b.

The cause is that the pieces around this class have moved on. AccountViewModel now exposes loadUserInfo, which takes a nullable callback and passes it on unchanged. LoginCallback and BindPhoneCallback already call it. DeductionBoxManager keeps its model in a field called repository and already starts the list load with AsyncUtils.launchScope on ViewModelKt.getViewModelScope(repository). DeductionListCoroutine is now a Kotlin class that takes only the view model and the block, so the old three-argument call no longer matches. The other callbacks are also declared as Lambda<Unit>. The activity is the odd one out.

I'll follow what DeductionBoxManager already does and not keep the unclear scope helper. Using getViewModelScope says plainly that the deduction request lives as long as the deduction view model. It also keeps the two call sites that start DeductionListCoroutine identical, so there is no second idea of which scope to use. For the list, scrollToPosition(findBoxPosition(selectedId)) says what happens. For the toast, the 1 in the old call most likely selected the long duration, so showLong is the readable match. The text "再按一次退出程序" stays the same. The two local lambda classes get the Unit type parameter to match the other callbacks. MainNavReselectListener and AppExitHelper are now imported from app.ui.callbacks, and BundleIdNameWriter comes from the same package.

A few edge cases need care. initData still passes null to loadUserInfo, and AccountViewModel documents that null goes through unchanged to UserInfoCallback. I still need to check that UserInfoCallback copes with a null block. The back-press comparison stays strictly greater than 2000L, so a second press at exactly 2000 ms still exits. When the callback from the deduction coroutine reaches the box fragment, the selected id must be stored before the scroll, so that findBoxPosition works from the new value. I'll keep that order.

Other files must agree with this one. MainBinding has to exist under app.databinding. ViewModels needs a globalModel lazy. The imported callback classes must really live in app.ui.callbacks, and AsyncUtils.launchScope has to accept a CoroutineScope plus a suspend block. The constructors of the two local lambda classes call into Lambda with an arity, and I'll check those still fit the generic base. Any other caller of requestAccountWrapper or globalModelLazy also needs to move over.

A test should pin down the visible behaviour. Two back presses inside 2000 ms should call exitApp. A slower pair should show the hint again and reset the timestamp. Choosing a box should leave selectedBoxId set and the list scrolled to findBoxPosition of that id. initData should trigger loadUserInfo with no callback and then the config request. The deduction list load should run in the deduction view model's scope, so that clearing that model cancels it.